TrackedFragment, our analytics-aware fragment base, extends a base class with an unclear name instead of ActionBarSherlock's SherlockFragment. Our fragments also call the tracker under several different method names. Every fragment should use one consistent tracking vocabulary, so screen open/close and events stay correctly paired and reported.

Right now TrackedFragment extends com.actionbarsherlock.a.e, a name that tells a reader nothing. In onStart and onStop it passes the hosting activity to lifecycleTracker.onStart and lifecycleTracker.onStop. Those names mirror the fragment's own lifecycle callbacks, so it is easy to misread which onStart is meant. Elsewhere, event logging is split across analytics.onEvent, lifecycleTracker.trackEvent and lifecycleTracker.record. I'm basing TrackedFragment on SherlockFragment. I'm also renaming the open/close calls to recordOpen and recordClose so they match recordEvent, which the other fragments are moving to. Keeping the old tracker names would leave the same-name confusion in place and the vocabulary mixed.

The tracker has to expose these methods. I still need to check every remaining caller of the old names, because they probably won't compile after the rename. The comment promising matching start/stop pairs must still hold. A test should pin down that one fragment start followed by one stop calls recordOpen and recordClose exactly once each, with the same activity. It should also check that the page-name fallback to the class's simple name is unchanged.